When the inner layout of TextFrameLayout fails to inflate, or no inner layout is set, the real cause is thrown away. The user then gets a confusing missing-child error, and building that error can itself crash. The original failure should reach the developer, and the missing-child message should say plainly when no inner layout was given.

Right now the setup code catches any RuntimeException from the inner-layout block and discards it, on the assumption that missing children get reported later. After that, findViewById(R.id.inner_label) comes back null and onMissingChildView builds an IllegalArgumentException. That hides the real problem, such as an inflation failure or a bad resource. It also calls getResourceName(innerLayoutResId), and I expect that to throw a resource-not-found error when the id is 0. So the developer sees an unrelated error, or a second failure, and not the missing-child message.

I want to rethrow the caught exception rather than delete the try/catch. That keeps the structure in place and the intent clear in the comment, and the original stack trace reaches the caller unchanged. For innerLayoutResId equal to 0, I format the message as "no inner layout" and don't look up the name. Tests should check that an inflation failure comes out as its own exception type, and that a zero id gives an IllegalArgumentException whose message contains "no inner layout".